On the Facebook feed, a second scroll to the bottom while the next page is still loading switches load-more off for good, so later pages never appear even though more exist. Also, tapping retry after a failed load hides the central loading spinner at once, so the screen looks stuck. Load-more should end only when no page is left, and retry should show progress.

In loadMore, mIsStillLoading lets one request through and is cleared right away. It goes back to true only after a full page arrives. Any load-more call that comes while it is false lands in the else branch and calls disableLoadmore. That branch cannot tell "a page is in flight" apart from "there is nothing more". A quick second scroll during the 1000 ms delay, or while the request runs, kills paging. I want to disable only when nextRequest is null, which probably means the last response gave no further page. While a request is pending, the call just does nothing. A short or empty page should still end paging as before. That depends on nextRequest being null in that case, which I still need to check. FragmentChannelVideos has the same flaw and gets the same guard on mNextPageToken.

onRefresh always sets mPrgLoading to GONE. A retry probably makes that spinner visible and then calls onRefresh, which hides it again. I hide it only when swipeRefreshLayout.isRefreshing(), because a swipe shows its own indicator. Tests should check that two load-more calls during a pending page keep load-more enabled and fetch the next page. They should also check that load-more is turned off once there is no next page, and that the central spinner stays visible after a retry.